Collection helpers are called through a project-local CollectionUtils class in some places and through the Kotlin standard library in others. All call sites should use the standard library alike, so the local helper can eventually go away. Every list must keep its current behaviour.

In the reference list content, a collapsed reference shows only its first reply. The loop picks either the full children list or CollectionUtils.take(children, 1), depending on whether reference.id is in the expanded set. The same file, like many others, already leans on Kotlin runtime classes. The loop should call kotlin.collections.CollectionsKt.take directly and import CollectionsKt, as the sibling call sites for take, joinToString, toList, plus, subtract, contains and firstOrNull are also being switched. I don't want to keep a thin wrapper alongside the real library function. Whether CollectionUtils can be deleted once every caller is moved still needs a check.

The stdlib take returns a new list of at most n elements. With n fixed at 1 there is no negative-count issue, and empty children simply yield nothing. A test should pin three cases: a collapsed reference with several replies renders exactly the first, an expanded one renders all of them, and a reference with no replies renders none.